This is a tidy-up of PhotoSortrView, with no change to behaviour. The constructor computes the canvas dimensions in two throwaway locals and then copies them into the fields. The touch-handling path builds an alert dialog into a variable that is used only to show it. This ceremony makes small code harder to read. The wanted outcome is leaner code with exactly the same behaviour.

Right now the constructor declares `x` and `y`. In landscape orientation it sets them to the max and min of `metrics.widthPixels` and `metrics.heightPixels`, and otherwise to the min and max. Only afterwards does it assign them to `this.canvasWidth` and `this.canvasHeight`. The locals serve no purpose, so I'll write `canvasWidth` and `canvasHeight` directly in each branch of the orientation check. Each branch assigns both fields, so both are still always set whichever way the check goes, and the values are identical. Further down, `alertDialogBuilder.create()` goes into `alertDialog` only so that `show()` can be called on it two lines later. I'll chain the two calls instead.

I'm not adding a helper that returns a width/height pair, because that would be more machinery than two assignments need. Nothing outside these two spots has to change: the fields keep their names, and the comment saying every event still reaches the dispatcher stays true. A test should pin down that in both portrait and landscape the canvas width and height match the min and max of the display metrics as before. It should also check that the dialog still appears.